The history list adapter still relies on the old nested WakeupHistory.WakeupData type. The data layer now delivers wakeup records as a standalone WakeupData class, so the adapter no longer fits the lists the history screen receives. Its row click handler also reports the position through an unclear call, m(), rather than the row's actual layout position. The history list should take the new wakeup records, bind them as before, and report the correct row when tapped, so the detail dialog opens for the right entry.

HistoryAdapter keeps a List of WakeupHistory.WakeupData. getItem, onBindViewHolder and setItems all use that nested type. The wakeup records now come from a standalone WakeupData class in the library's data2 package, and the fragment that feeds this adapter is moving to the wakeup DAO's observeProducts stream. For its lists to reach setItems, the adapter's element type has to match. Because onBindViewHolder only calls getWakeupTimestamp and getAlarmTimestamp on the item, this is a type swap. The binding logic stays as it is.

I could wrap the new records back into the old nested type. That would keep two shapes of the same data alive for no gain. WakeupListAdapter is moving to the new class in the same way, so this adapter should move directly too. setItems should still keep a reference to the list it is given and still call notifyDataSetChanged. A null list still makes getItemCount throw, as the doc comment says.

The view holder's onClick calls listener.onItemClick(m(), getItemId(), v). It is unclear what m() returns. The listener uses the value as a position for adapter.getItem, so it should be getLayoutPosition(), the same call WakeupListAdapter's holder makes.

Other users of WakeupHistory.WakeupData, such as HistoryDetailFragment.newInstance, probably need to accept the new type as well. I still need to check that.

A test should bind a list of the new records and check the timestamps shown in the rows. It should also tap a row and check that the listener receives that row's layout position, and that getItem at that position returns the matching record.